The call-list screens (outgoing, incoming, rejected, missed) are hard to read because their names describe the wrong things. A field named `isHeader` holds a group's index, not a yes/no flag. The header list is called `OnlyHeaderPos` but holds row objects, not positions. The per-group call list is named like a list of property records. A bare `x` counts groups already turned into rows. Anyone changing paging or sticky headers has to decode these first. The names should say what each thing holds. Behaviour must not change.

When a page comes back, `getListInfo` builds one `GetCallDetailVO.Data` per group, held in a local named `articles`. Each group gets a fresh `property_dataArrayList` that is filled with `CallData` copies, and `date_title` is left holding the last group's title for the next request. The code then flattens the groups into `titleVOS`. It starts at `x` so that only groups added by this response get rows. Each group adds one view-type-1 row, which also goes into `OnlyHeaderPos`, followed by one view-type-2 row per call. On those rows `isHeader` is set to the group's index in `dataArrayList`, and the call is attached through `setPropertyData`. When `page == 2`, the adapter and the sticky decorator are built from `titleVOS` and `OnlyHeaderPos`.

None of that logic is wrong. The problem is that the names point the wrong way. `isHeader` reads like a boolean, but it is set on both header rows and call rows and holds a section index. `OnlyHeaderPos` is a list of `CallListTitleVO` header rows, not positions. `property_dataArrayList` and `setPropertyData` suggest a property listing rather than phone calls. `x` says nothing, although its meaning is exact: the number of groups from `dataArrayList` that have already been converted to rows. I want `headerRows`, `groupCalls`, `convertedGroups` and `group`, a `titleVO` local instead of `dashboardTitleVO`, `sectionIndex` on the row object, and `setCall` for attaching the call.

I am keeping this a pure rename. The four fragments clearly duplicate each other, so pulling the paging and flattening into a shared base or helper is tempting. But that would mix a structural change with a naming one, and it would make any behaviour slip hard to spot in review. The same goes for oddities I notice along the way, such as `setCallData` being called inside the inner loop. I leave those as they are so each fragment behaves exactly as before. The incoming fragment also uses `b` as its inner loop index, and I change it to `j` to match the others.

Renaming the field and setter on `CallListTitleVO` reaches beyond these fragments. The adapter probably reads the index and the call from each row, and the sticky header decorator probably uses the section index to find the current header. Every reader of `isHeader` and `getPropertyData` needs updating, and I should search the project for them rather than assume where they are. The fragment fields `OnlyHeaderPos`, `property_dataArrayList` and `x` are mostly public or package-visible, so a hosting activity or another class might touch them. That needs a look too. Comments that mention `x`, including the `clearData` javadoc in the incoming and rejected fragments, should use the new name so they still make sense.

The edge cases are the ones the current code already handles, and they must survive unchanged. `clearData` must still reset `convertedGroups` to 0 along with the lists. A group whose call data is null must still produce only a header row. A second page must start flattening at the count the first page left behind. The page-2 check that builds the adapter only once per reset stays exactly as it is.

A test should load two pages through a fake response, say three groups and then two. It should assert that `titleVOS` holds one header followed by that group's call rows for each group, in order. It should check that `sectionIndex` equals the group's index in `dataArrayList` on both row types. It should confirm that `headerRows` holds exactly the five header rows, and that `convertedGroups` ends at five. A group with no call data should give a header and no call rows. After `clearData`, a reload should rebuild rows starting from index zero.